The device info the SDK builds never fills its values. The initialize and keywords calls therefore carry no session id, advertising id, app instance id, country or language. The service needs these to open the session and attribute events to a device and install.

Right now the DeviceInfo constructor reads the session id, builds an AdIdFetcher and works out the locale's country and language. It then drops all of that. The AppInstanceStore it creates is not even kept, so the stored APG_APP_INSTANCE_ID is read and lost, and `values` stays unset. The fix is to keep the store in a local and put five entries into a HashMap: session_id, advertising_id, app_instance_id, country and language. That map becomes `values`. I use a Map<String, Object> because that is the type `values` probably already has.

Edge cases: getAdId() blocks and falls back to an all-zeros id when no provider is available, so DeviceInfo must be built off the main thread. When no instance id is stored it comes through as "". I still need to check how the network code serializes `values`. A test should show that the initialize body carries the session id, the stored instance id, the zeros ad id, and "en"/"US" under the default locale. It should also show that the keywords call sends the same values.